Crash reports can carry garbled or wrong timestamps when more than one report is written at once, because every writer shares a single date formatter. Separately, if saving a report to storage fails, the failure disappears without any trace. Timestamps should stay correct under concurrency, and save failures should be visible in the logs.

CrashReportWriter keeps its SimpleDateFormat as a private static final field, so every instance uses the same formatter. SimpleDateFormat keeps mutable internal state and is not thread-safe. If crashes on two threads, or a crash during another report's write, format dates at the same moment, the output can be corrupted. The simplest fix the code allows is to drop the static modifier and give each writer its own formatter. Each writer probably formats few dates, so an extra allocation per report costs little. A ThreadLocal or synchronized formatting would also work, but both add more ceremony for no real gain here.

The save path also catches IOException and does nothing with it, so a report that fails to write leaves no sign. I'll log it with LogUtils.printStackTrace and keep the finally block's writer cleanup as it is. No other files change along with this one, so the places that create writers need no change. A test should format dates from many threads at once and check that every result parses, and should force a write failure to confirm it is logged and does not propagate.